The LabelPrinterFour class has thirty-four static methods, printLabelFour01 through printLabelFour34. Each one stores the same label in a throwaway local variable and then prints that variable. The extra step adds nothing, and every method repeats it. The class comment already says a change to one copy must be made in each one, so this noise makes keeping them in step harder to check. I want each method to print the label directly, with the same output, the same signatures and the same public contract. The same tidy-up applies to the other printer classes in the project.

Right now every printLabelFour method in this class has the same two-statement body. It assigns the literal "Gsrbhe41933" to a local String named code, then passes code to System.out.println. The args parameter is never read. The javadoc on printLabelFour34 says all thirty-four methods print the identical literal, and the comment near the top warns that edits must be made in each one. The local variable is used exactly once, right after it is assigned, and is never reassigned. Nothing reads it afterwards. It is pure ceremony.

The cost is small per method but it multiplies. Thirty-four copies of a two-line body give a reader sixty-eight lines to check for a tiny difference, such as a typo in one literal or a variable that somehow differs. With the literal passed straight to println, each body is one line. Scanning down the file, one line that doesn't match stands out at once. The same pattern appears in the sibling printer and activity classes, such as SingleBannerPrinter, PanelPrinter, PrinterDelta, PrinterBeta, TimerPrinter and the Hello/greeting activities. They should all get the same treatment so the project reads consistently.

The code itself suggests a more ambitious route: collapse the duplication. I could hoist the literal into a private static final constant, or have printLabelFour02 through 34 delegate to printLabelFour01. I'm not doing either here. The class comment frames the copies as deliberately independent, to be kept in step by hand. Introducing a shared constant or delegation changes that structure, and it adds a new name to the class. I also can't be sure what relies on these methods being separate. Something may probably be counting methods or inspecting their bodies. Inlining the literal is the narrowest edit that removes the noise without changing the shape of the class, and it leaves the bigger decision for later.

On behaviour there is essentially nothing to worry about. The output is the same string followed by a line terminator through the same System.out.println(String) overload. A string literal and a local holding that literal resolve to the same interned constant. The javadoc says args is unused, so null or an empty array still works. No method signature, modifier or name changes, so any callers elsewhere in the project keep compiling. The doc comments stay exactly as they are, including the one on printLabelFour34, and they remain accurate.

The rest of the work is mechanical but needs care. I have to apply the edit to all thirty-four methods here and to each method in the other printer and activity classes. In each case I keep that file's own literal, for example "Hello", "Crinsa12071" or "Vkcsoj85039", and its own indentation style. Some files use tabs, others two or four spaces. The activity classes also hold onCreate and similar overrides, and those stay untouched. After the edits I'll grep for leftover declarations of the form String followed by a single-use local next to a println. That confirms nothing was missed and no literal was altered while retyping.

For a test, the valuable check captures standard output. It would swap System.out for a PrintStream over a ByteArrayOutputStream, call each printLabelFour method with null and with an empty array, and assert that the captured text is exactly the label plus the line separator. The test should loop over all thirty-four names, probably by reflection, so that a mistyped literal in any single copy fails it. It should then restore System.out afterwards. A similar parameterised check over the other printer classes would pin their literals too.